The gift picker's pages show the wrong gifts. Which gifts a page shows depends on the order in which the RecyclerView binds pages, not on which page it is. Scrolling back, rebinding a recycled holder, or any bind after the list has been walked once gives pages with the wrong gifts or with nothing in them. On a short last page, unused slots can also keep stale gifts from the holder's earlier use. Each page should always show its own eight gifts, whatever the bind order. Slots with no gift on a short page should be hidden.

Right now the ViewHolder's bind(int position) ignores position. It fills slots from the adapter field p. The constructor sets p to zero, and each filled slot increments it. The local next takes p's value at the start of bind, and slot k reads next + k. Each later slot is guarded by p < list.size() and by p equalling next plus the slot index. So the first bind ever shows gifts 0 to 7 and the next shows 8 to 15. Once p reaches list.size(), every further bind fills nothing. Nothing resets p apart from the constructor.

That is the root cause. A RecyclerView does not promise to bind pages once each in ascending order. It rebinds when a page scrolls back into view, when holders are recycled, and on notify calls. With a shared cursor, page content follows call history, not position. A second problem goes with it: slots are only ever set VISIBLE. A recycled holder that once showed a full page and is now bound to a short last page keeps its old gifts in the unfilled slots, still clickable through the old listeners.

The fix is to make bind a function of position only. At the top I set p = position * 8. That keeps the per-slot logic untouched, since every guard still sees p equal to next plus the slot index as it advances. Then I set all eight gift layouts INVISIBLE before any filling, so only the slots actually filled become VISIBLE. I thought about deleting p and using a local index. That would be cleaner, but it means editing the guard and increment in all eight slot blocks, which is a large surface in this long method. Resetting p keeps the change small. p stays an adapter field written during bind, but since bind now sets it at the start and only reads it within the same call, stale values no longer leak between pages. I use INVISIBLE, not GONE, to match the hidden state that unfilled slots should have, so the grid keeps its shape on a short page.

Edge cases: a page whose start index is at or past list.size() now shows eight hidden slots instead of leftovers. With 11 gifts, page 1 starts at 8, fills slots 0 to 2 and hides 3 to 7. An empty list gives all hidden. Click listeners on hidden slots remain set from earlier binds. They capture the old gift, but an invisible view receives no touches, so that is acceptable here. The adapter's item count should be the ceiling of list.size() / 8 for the mapping to line up. That still needs a look, since the count method is not part of what I'm touching.

The comments have to change with the code. The field comment on p says the cursor is shared across pages. The constructor comment says starting at zero makes the first bind show the first eight gifts. The bind Javadoc and the block comment describe order-dependent behaviour. The notes on visibility say unfilled slots keep their prior state. The 11-gift example and the note after slot 7 about the next bind should talk about pages, not successive binds.

A test should bind positions out of order, for example 1, then 0, then 1 again, with 11 gifts. It should check that page 0 always shows gifts 0 to 7 and page 1 shows 8 to 10, with slots 3 to 7 INVISIBLE. It should also bind a holder to a full page, then to the short page, and check that the leftover slots are hidden. Binding a position past the end should leave all eight slots hidden.